When one star's home page opens another star's home page and the user then navigates back, the earlier page still acts on the star that was opened last. Every page should go back to working with the star it was originally opened for, so that data and actions on it stay correct.

The activity keeps the current star in a public static field `starId` that it sets from the "key" intent extra in onCreate. Because the field is static, every instance shares it. When a second home page is stacked on top, it overwrites `starId`. When the user returns, the first instance restarts but never restores the value, so fragments or other code that read the static field probably now get the wrong star. onRestart currently only calls super.

I keep a per-instance copy, `ownStarId`, set in onCreate alongside the static field, and I write it back into `starId` in onRestart. Removing the static field would be cleaner, but other classes probably read `AgStarHomeActivity.starId`, and that needs a look before it can change. So restoring the value keeps those readers working. onRestart runs when the activity comes back from being stopped. That covers returning from a stacked page, but probably not cases where the page is only paused. Also, if the activity is recreated, onCreate reads the extra again anyway. A test should open star A, then star B from it, press back, and check that `starId` equals A.